The room action handler for archive, unarchive, block and unblock no longer matches the APIs it calls. The chat analytics tracker and the logger have been renamed and re-parameterised elsewhere, so this file calls a tracking method that no longer exists and passes the wrong named arguments when logging a failed action. Bring these calls back in line so the module compiles. Behaviour must stay the same: each action is tracked before the repository call, failures are logged at error level with the same message, and the error label is still emitted.

Today PerformRoomAction handles ARCHIVE_CHAT, UNARCHIVE_CHAT, BLOCK_CHAT and UNBLOCK_CHAT. Each branch calls executor.chatAnalytics.track with a RoomActionEventPayload and then the matching roomActionRepository method. The whole block sits inside a runCatching-style wrapper whose onFailure calls executor.logger.log with LogLevel.ERROR, a message and a throwable, and then emits RoomLabels.ShowErrorOnAction(actions). The same sweep of renames touches other files too. RoomExecutor switches to getMessageBy, resend, productId and urlString, StartTypingWork uses Either.catching, and the send use cases use message and readableTime. So the analytics interface probably now exposes trackRoomAction in place of a generic track, and the logger's parameters are now msg and error.

The fix is to call the renamed methods and parameters directly, not to add compatibility shims or a local wrapper. The comment in ARCHIVE_CHAT says tracking happens before archiving so the event is recorded even if archiving fails, and that order has to stay in every branch. Payload construction, roomId and the RoomAction values ARCHIVE, UNARCHIVE, BAN and UNBAN stay as they are. The log message text and the emitted label also stay the same.

I should still check that trackRoomAction accepts RoomActionEventPayload and that no other callers of the old names remain in this module. A test should check three things. Each action sends the right RoomAction to trackRoomAction before the repository call. A repository failure still gets tracked and logged at ERROR with the exception. ShowErrorOnAction carries the failed action.